The order tests that publish a need and that apply for a skill both repeat the same long sequence for choosing a way of service and its price gift. Any change to that screen means editing every copy. The tests should share one way of making that choice, and their behaviour should stay the same.

Right now NeedPostTest opens the way-of-service screen by tapping style_layout and waits for ThNeedStyle_Activity. It then clicks gift row 0 inside the first row of style_rv, taps the title bar's right text, runs the phone for 300 ms and delivers the result back to CommitNeedActivity. SkillApplyTest does the same steps against ThStyle_Activity with gift row 1. Only three things differ between the two copies: the calling activity, the style screen class and the gift position. So a helper in the shared OrdersPhone base can take those three as parameters. Both tests already extend that base, and it already holds row and deliver.

A helper there also needs the app's R class imported in that file. Passing the screen as a Class of Activity works because waitFor takes a class. The existing gift comments stay at each call site so the chosen price is still clear there. Each test should keep selecting the same gift as before and still reach ThPublishNeedActivity or ThHasPutaway_Activity after commit.